Every screen that builds its popup dialog calls a helper with the unclear name b_2.b, and several pass bare -2 for the width and height. Readers can't tell what the call does or what those numbers mean. I want the call sites to read clearly without changing how any dialog behaves.

In this activity the special popup is built by calling androidx.media3.datasource.cache.b_2.b with WRAP_CONTENT for both dimensions, the inflated view and the builder. The result is stored in popupDialog, and its window is passed straight to a0.c_2.v. Other screens call the same helper, often with -2, -2. The helper's name says nothing about building a dialog from a view and size values, so each call site is hard to read. I'll give it a descriptive name, buildDialog on a DialogViewHelpers class in the same package, and import that class here. I won't add a local wrapper, because every caller would then need its own.

The rename has to reach every caller across the project or the build breaks, including files not yet looked at. Where a caller passes -2, I'll write the named WRAP_CONTENT constant instead. That constant is -2, so behavior doesn't change. Here WindowManager.LayoutParams.WRAP_CONTENT already names it. A test should confirm that each dialog still comes back non-null and keeps the same size and cancelable setting.